The voice room backpack gift panel can crash when a gift is sent or the backpack is refreshed. The incoming gift carries a stored backpack position. If the adapter's list has since shrunk, for example after the backpack was reloaded or an item was used up, reading that position goes past the end of the list. The panel should skip the in-place amount update in that case instead of crashing.

In both the gift-sent callback and onLiveRefreshBackPack, the code checks only that data.getBackpackGiftPos() is non-negative and that the adapter list is not empty. It then indexes the list with that position to compare gift IDs and to reduce the entity's amount. The position comes from the event data and the list is the adapter's current contents, so nothing ties the two together. A stale position greater than or equal to the list size throws an index-out-of-bounds exception on the first get, which is the Intrinsics.areEqual comparison.

I'll add an upper bound, position less than the list size, to the same condition in both places. That keeps the existing giftId match as the guard against the wrong item, and it leaves whatever the surrounding code does when the condition fails unchanged. I could search the list by giftId instead, but that changes behaviour more broadly. The narrow bound fixes the crash without altering the normal path. The isEmpty check is now redundant but harmless, so I'll leave it. A test should send a data entity whose backpackGiftPos equals the list size and assert that no exception is thrown and no amount changes. It should also check that a valid position with a matching giftId still decrements by getGiftAmount(), multiplied by size.element in the send path.